The graceful disconnect notice (OID 1.3.6.1.4.1.18060.0.1.5) is modelled apart from ordinary extended responses. The codec treats its value as encoded bytes and handles it like any other extended response, so this class has to sit on the common extended-response type. Its OID must stay fixed and reject changes.

Today OidEntry extends AbstractOidMessage. It overrides getOid to return the fixed OID "1.3.6.1.4.1.18060.0.1.5" and setOid to always throw UnsupportedOperationException with ERR_04168. The extended-operation factories now build ExtendedResponseBase instances and treat them as DecodableNode. That includes the one for this same OID. ExtendedResponseBase now exposes getResponseName/setResponseName and a raw responseValue. A disconnect notice that does not share that base cannot travel the same path.

I'll rebase OidEntry on ExtendedResponseBase. The fixed-OID overrides become getResponseName and setResponseName, so the "cannot change" rule stays in force. Keeping the old getOid/setOid next to them would leave two names for one concept. Nothing else in the class needs to change. The constructor probably needs a look, since the superclass constructors take a response name. A test should check three things: getResponseName returns the OID, setResponseName throws, and the object is usable as a DecodableNode. Other callers of getOid on this class will need updating.